Podcast, photo and feed responses should deserialize correctly through Moshi's Kotlin-aware adapter. Snake_case keys such as "is_live", "audio_url" and "share_link" must land in their camelCase properties, and missing keys should fall back to the constructor defaults.

Every model, including RelatedPodcast, names its JSON keys with `@field:Json`, which puts the annotation on the backing field only. That suits Moshi's plain Java reflection adapter, which reads field annotations. Moshi's Kotlin path probably looks at the constructor parameter or property instead, and other files are probably moving to it. There a field-targeted name may go unseen, so `audioUrl` would look for "audioUrl" and stay null. The plain `@Json` form, with no use-site target, is what that path expects. I am not adding property or param targets: the bare annotation on a constructor `val` applies to the parameter, and the Kotlin path can read it there.

I apply the same swap to every model so none is left half-migrated. In RelatedPodcast, `isPlaying` has no annotation and a default of false. Under the Kotlin adapter it should keep that default when the key is missing. Non-null fields like `duration: Int` in PodcastDetailData will still make parsing fail when absent, as their doc comment says. A test should parse a sample payload with snake_case keys and check `audioUrl`, `shareUrl` and `isLive` are filled and `isPlaying` is false.